The shared Compose components, including the support bottom sheet button and content, the ticket card, the checkbox row and the notification sheet, still read spacing, colours and typography from the old generic app theme locals. They should use the rider theme from the musteri presentation theme package instead. That way these screens follow the rider app's design tokens and do not drift from the rest of its UI.

In this file, renderButton and renderContent take their values from LocalDimensions, LocalAppColors and LocalAppTypography. These are padding and spacing, the primary and textPrimary colours, and the button and title text styles. Other files in the same presentation layer are moving to the rider equivalents at the same time. I am swapping each old local for its rider counterpart: LocalRiderSpacings, LocalRiderColor and LocalRiderTypography, imported from com.daltarix.musteri.presentation.ui.theme. I am doing a like-for-like swap rather than restyling anything. The property names I use stay the same: spacingMedium, spacingLarge, primary, textPrimary, button and title. The local variable in renderContent keeps the name dimens, so the rest of the function reads the same.

This relies on the rider token classes exposing those exact property names. If a name is missing, compilation will catch it, but the values could still differ, so I need to check that the rider theme defines comparable dimensions and colours. The rider locals must also be provided by a CompositionLocalProvider at the app root, or in previews, or these composables will fall back to defaults or fail. A screenshot or preview test should pin the sheet's button underline colour, its padding and the title style under the rider theme.